The fatigue SDK still checks network reachability through its own fatigue util network helper, while the shared framework base package offers an equivalent helper. The CDKey dialog, the certify dialog and the redeem flow should all take that reachability check from the shared framework, so the SDK no longer depends on its private copy. The user-facing behaviour must not change: when no connection is reported, the same "网络连接不可用，请检查您当前的网络连接是否正常." message appears and the request is skipped.

Today CdkeyImpl imports com.brimemex.fatigue.util.NetworkUtil and calls getInstance(context).getNetworkType() in three places. The first is showing the dialog, where a result of -1 moves to STATE_RETRY and sets infoText. The second is the retry click. The third is validateCdkey, which shows a toast and falls back to STATE_INPUT. CertifyDialog and RedeemApi make the same -1 check. The goal is for every caller to use com.brimemex.framework.base.NetworkUtils, which is the shared base-layer helper.

I switch the import and the three call sites to NetworkUtils.getInstance(...).getNetworkType(). I keep the == -1 comparison and the surrounding state transitions exactly as they are. I don't wrap the new helper or add an adapter, because a straight rename keeps every call site readable. This depends on NetworkUtils having the same getInstance(Context) factory. It also has to report "no network" as -1, and that is the part I most need to confirm in the framework class. If it used a different sentinel, every check would silently stop catching offline devices.

The other call sites change in step. In RedeemApi, the callback methods passed to TypedResultCallback become onResult overloads, so that interface is probably changing elsewhere too. Every implementer needs a look. A test should simulate no connectivity and check three things. CdkeyImpl should land in STATE_RETRY with the message on open. validateCdkey should return to STATE_INPUT without sending a request. A connected device should still get past the check.